The tab adapter for the shop order pager stores its per-tab icon resource IDs in an int array whose name, `imageView`, suggests a view object rather than a list of drawables. That misleads anyone reading or calling the constructor. The array, the constructor parameter and the comments that mention it should have a name that says they are tab icons, with no change in behavior.

`ShopOrderVpAdapter` keeps an `int[]` of drawable resource IDs, one per tab, and `getTabView` passes `imageView[position]` to `img.setImageResource`. The field, the matching constructor parameter and two comments all call it `imageView`. Inside `getTabView` there is also a real `ImageView img`, so the name invites confusion. I'll rename it to `icons` everywhere it appears: the field, the five-argument constructor's parameter and assignment, the Javadoc on the three-argument constructor (which leaves context and icons unset), and the comment noting that `getTabView` has no bounds check.

This is a pure rename. The lookup order, the missing bounds check and the null context/icons under the short constructor all stay exactly as they are. Callers pass arguments by position, so the parameter rename doesn't touch them, and the field is private. I'll still grep for any other reference to the old name. No new test is needed beyond confirming the project compiles and the tabs still show the same icons.